The event bus now has a single non-generic way to get a channel by key, and callers still using the old typed lookup no longer compile. The dark-word clearing listener must build again and keep posting its clear signal when the app goes to the background and when all activities are destroyed.

DarkWordClearListener posts true on "key_clear_external_dark_words" from two places. In onBackground the post only happens when isScreenLocked() is false. In onAllActivityDestroy it always happens. Both posts sit inside try/catch and log through SearchUtils.logErrorWithThrowable. Both use the typed form with<Boolean>(...), which the bus no longer offers. Other callers across the project are moving to with(key) and casting the result to LiveDataBus.Channel<T>.

Those callers cast because they observe, or need a typed post. This listener only posts a Boolean and never reads anything back, so I expect the plain with(key).post(true) to compile without a cast. That depends on what with() returns, so I need to confirm post accepts a Boolean there. The key string, the screen-lock guard and the error handling all stay the same, so observers of the key probably see the same events. A test should check three things. onBackground posts true only when the screen is unlocked. onAllActivityDestroy posts true even when the screen is locked. A failure inside post is logged and not rethrown.